The growth stages of saplings have uneven outlines today. A sprout is 6 by 6 pixels, a sapling 9 high and 10 wide, and a grown sapling 12 by 12. The steps between stages feel arbitrary, and the sapling stage is not even square. I want each visible stage to step up evenly: 4, 8 and then 12 pixels wide and high. The per-stage growth chances (one random tick in 3, 5 and 7) should stay as they are. The stage definitions should also get shorter, to match the tidier style the neighbouring feature classes are moving to.

Right now `GrowingSapling.Stage` carries three constructor fields per constant: `growthRoll`, `width` and `height`. `HIDDEN` is (0, 0, 0), `SPROUT` is (3, 6, 6), `SAPLING` is (5, 10, 9) and `GROWN` is (7, 12, 12). `canRandomTick` rolls `random.method_43048(stage.growthRoll)`. `getInteractShape` passes `width` and `height` to `ShapeUtil.column`. Both already return early for `HIDDEN`. Once I want the sizes to be 4, 8 and 12, every value follows from the stage's position. The roll is 2·ordinal+1, which gives 3, 5 and 7 unchanged. The size is 4·ordinal for both width and height. So I drop the fields and the constructor and compute both from `ordinal()`. Keeping a lookup table would just restate an arithmetic series.

The main edge case is `HIDDEN`, at ordinal 0. The formulas would give a roll bound of 1 and a zero-size column there. Neither is reached, because `canRandomTick` short-circuits on `stage != Stage.HIDDEN` before rolling, and `getInteractShape` returns `class_259.method_1073()` for it. The cost is that enum order now carries meaning. Reordering the constants or inserting a stage would silently change both the rolls and the outlines. I'll put a comment above the enum stating the 3/5/7 and 4/8/12 values so that dependency is visible. `GT` and the other comparisons already rely on `compareTo`, so order mattered before too. I'll also collapse the long `net.minecraft` import list to a wildcard and trim the class doc, matching what the sapling mixin and `LivingWoodBlock` are getting.

A test should check the following. `SPROUT`, `SAPLING` and `GROWN` give shapes 4, 8 and 12 pixels on each side. `HIDDEN` gives the empty shape and never ticks. The tick probabilities are still 1 in 3, 5 and 7. Whether `ShapeUtil.column` centres the column horizontally still needs a look, since the visible footprints shrink for the first two stages.